Several activities carry lint-style clutter: unused locals, redundant casts, magic numbers and literal flag values. In SportsContentsActivity, the preferences file "bleSettings" is opened with a bare 0 for the mode. That hides the intent that the file is private to the app. I want the mode spelled out so the code is easier to read and review, with no change in behaviour.

In onCreate, SportsContentsActivity calls getSharedPreferences("bleSettings", 0), then reads "gpsmodule", narrows it to a byte and stores it in BluetoothLeService.m_gps_module. The bare 0 is the private mode, but a reader has to know that. Another activity already opens the same file with Activity.MODE_PRIVATE. I plan to use Context.MODE_PRIVATE, which is the same constant, so I need an import of android.content.Context. I'm not adding a shared helper for the preferences name. This cleanup should stay behaviour-neutral.

The value is identical, so the file, the keys and the ordering comment about reading the module flag before switchTab all stay as they are. No test can tell the two versions apart. The point to check is that the "gpsmodule" read still happens before the tab switch, and that it still defaults to 0 when the key is absent. The same sweep also removes unused locals and redundant casts in the sibling activities and the adapter.